Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which release each number stands for. The checks should use the named Android version codes instead, with no change in behaviour, so the intent is readable at a glance.

In AccountSignUpAct there are two places that choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The first is inside the focus view's one-shot global layout listener. The second is in the pause path, which unregisters the decor view's keyboard layoutListener. API 16 is JELLY_BEAN, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. Since the constant is 16, the comparison and both branches behave exactly as they do today. I use the qualified constant rather than a static import so the style matches the surrounding code.

The same literal checks appear in sibling activities and views, and they get the same treatment. In other places I map 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1 and 19 to KITKAT. I also replace raw gravity integers in the picker view with Gravity.START, END and CENTER_VERTICAL combinations. There is nothing new to test because behaviour is unchanged; compiling and a quick check of listener removal on sign-up is enough.